The add-on streams tests build the same streams screen four times over. Each of them spells out the same intent for the film "movie"/"tt0000001" in manual pick mode and launches AddonStreamsActivity through Robolectric. The copies make the tests longer than they need to be, and they hide what each test actually checks. Any change to how that screen is opened would have to be made in four places. The wanted outcome is that each test simply obtains the film's streams screen and goes straight to its own steps. The tests should check exactly what they check today.

In the streams test class, four tests open the same screen: theSubtitleTracksCarryTheAddonsLanguages, aClosedAddonPlayerIsLetGo, the torrent-without-debrid test, and onTvTheStreamsStandSideBySide. Each one builds an Intent to AddonStreamsActivity with the extras "extra_addon_type" set to "movie", "extra_addon_id" set to "tt0000001" and "extra_addon_force_manual" set to true. Each then calls Robolectric.buildActivity(...).setup().get(). The four intent lines are identical every time. Only what happens afterwards differs: one test waits for subtitleExtras, one plays a direct stream and tracks the player, one plays a torrent and expects a toast, and the TV test reads recyclerStreams.

The real cause is plain duplication. Nothing is broken, but the setup noise drowns each test's intent. If the extra names or the manual flag ever change, every copy has to be found and edited by hand. Other test classes in the project are being tidied the same way, with shared setup pulled into a private helper, so doing the same here keeps the style consistent.

I'll add one private function that returns the set-up AddonStreamsActivity for that film in manual mode, with a short doc comment saying what it yields. It returns the activity itself, not a controller, because every caller only uses .get(). I considered a lazy property or a @Before setup. A @Before would wrongly launch the activity for tests that don't need it. It would also launch it before the TV test turns on the leanback system feature, and that test needs the feature in place before the activity is created. Per-test setup with a lazy property risks the same ordering trap. A plain function that each test calls at the point it needs the screen keeps the ordering explicit. In the TV test, the call comes after setSystemFeature. The other tests first fetch their stream from AddonRepository through runBlocking, and the torrent test also checks isPlayableWithDebrid, before they build the screen. That order stays as it is.

In the TV test, the helper's result can go straight into recyclerStreams. The waitFor on the second view holder and the assertion that its left edge is less than the list width stay unchanged. The direct-stream and torrent lookups, still run through AddonRepository(AddonStore(app)), are probably also candidates for sharing. Keeping this change to the screen launch makes it small and easy to verify, though, so I'll leave them.

No production code changes. The test to pin down is the existing suite itself: all four tests should pass with their assertions untouched. That includes the subtitle extras arriving, the closed player being released, a null next started activity with the "This stream needs a debrid provider (Add-on settings)" toast, and the side-by-side layout on a television configuration. If they still pass, the helper builds the same screen the inline copies did.